Reading from or writing to the device can leave the modal "please wait" dialog on screen for good. This happens when the job finishes before the dialog has appeared, which locks the window. Writing also ignores the device type chosen in the device box when it checks and builds the configuration, so the wrong set of fields may be sent.

Both job threads hide waitDialog in their finally blocks by calling setVisible(false) straight from the worker thread. The button handler shows the dialog modally on the event thread. If the read or the write finishes first, the hide runs before the show. The show then happens later and blocks with nothing left to close it. I move the hide onto the event thread with SwingUtilities.invokeLater. That queues it behind the pending show, so it also works when validation returns null early. I prefer this to polling isShowing or sleeping, because the ordering on the event thread is what guarantees it.

The write path passes rootPaneCheckingEnabled, an inherited JFrame field, to validateConfigAndFormString, which makes no sense. The flag probably decides whether the extra GPIO fields count. It should come from devBox.getSelectedIndex() == 0, which is probably the TU41 entry; that is worth confirming. Config.getConfiguration also needs to clear nullConfigFlag at the start, so an empty result from an earlier read is not carried over. A test should drive a full write and read against a stub device, and check that the wait dialog always closes, including after an error dialog.